The test helper for breaking a backend table leaves the file empty and does not return what it held. So several tests each write their own "unreadable" bytes to the table file, make its folder, save its rows, and restore them later. Tests should share one way to break a table, for queries and saves alike, and then put its rows back.

Right now breakTable writes an empty byte array over bmob/<table>.json. It assumes the folder exists and discards whatever rows were there. That is why FeedsTest, RecipesTest and RecognitionTest do the work themselves. FeedsTest and RecipesTest read the rows, write "unreadable", pull down, and write the rows back, while RecognitionTest calls mkdirs first, because the table may not exist yet, and then writes "unreadable". An empty file probably fails a read differently from a corrupt one, and the tests rely on garbage content to make a save fail as well as a query. So I'll have breakTable make the parent folder, read any existing bytes (an empty array if the file is missing), write "unreadable", and return the old bytes. A matching restoreTable writes them back.

Returning the bytes, instead of having the helper remember them, keeps Steps free of state between tests. After that the three tests can drop their own File and Files code and most of those imports. RecognitionTest still deletes the file directly at the end, so it keeps File. The tests should still check that a failed refresh keeps the 40 rows, that restoring lets the next page load rows 41–45, and that a failed save shows the "提交失败：" toast.